The payment code compares shop status against a bare 0 and writes purchase status values to the local DB as bare 1 and 2 in several places. These are hard to read and easy to get out of sync. Named meanings should replace these literals throughout, and behaviour should stay the same.

In GoogleCheckoutActivity, the result handler checks errorCode == 0. It then sets the current order sequence and inserts a PurchaseData with status 1. TStorePrepay does the same thing with status == 0 and PurchaseData(orderSeq, 1). GooglePurchaseObserver updates the record to 2 on success. Nothing in these lines says that 0 means the shop answered OK, that 1 means the purchase was requested, or that 2 means it was paid. Named constants fix that: PaymentErrorCode.SHOP_STATUS_OK for the shop response, and DBConstant.STATUS_PURCHASE_REQUESTED and STATUS_PAID for the DB states.

The values must stay 0, 1 and 2. Rows already in users' local databases use them, and the server returns 0 for success. I'll define or check the constants with exactly those values. I'll also do some small cleanup in TStorePrepay: rename playerSeq to requestId and drop a redundant cast.

A test should check that the constants equal the old literals. It should also check that a successful prepay stores a row with the requested status, and that the observer marks that row as paid.